Stopping the application leaves the default persistence unit open. Our hand-written components provider registers JPAConfig and the other singletons but no observers, so whatever JPAConfig does at application-scope shutdown never runs. As a result, the EntityManagerFactory stays open after stop, and the data source pool can be torn down while Hibernate still holds it. I want stopping the started application to close every persistence unit, and to do so before the singletons, the data source pool included, are destroyed. That gives us a clean, predictable shutdown and no leaked factories between runs.

Right now the components provider builds its Components with a list of singleton beans, the qualifier set, and an empty observer list. Beans made by the `bean(...)` helper are `SingletonBean`s with an optional destroyer, and that destroyer is the only cleanup they get. Nothing listens for container lifecycle events. JPAConfig probably declares a `destroy(Object)` method meant to observe `@BeforeDestroyed(ApplicationScoped.class)` and close its persistence units. Because no observer is ever registered for it, that method never fires, and the `<default>` EntityManagerFactory is still open after the container shuts down.

I could give JPAConfig a destroyer through `bean(...)`, but that would tie the close to the order in which singletons are destroyed. The point is to close the persistence units while the data source pool is still alive. The `BeforeDestroyed` event for application scope fires before that teardown, so hooking into it gives the ordering I need without depending on how the singletons are sequenced. So I'll add a small `InjectableObserverMethod<Object>` next to `SingletonBean`. It declares JPAConfig as its bean class and its declaring bean identifier, observes `Object`, and is qualified with `BeforeDestroyed.Literal.APPLICATION`. I'll pass it as the sole observer in the Components constructor. In `notify` it looks up the JPAConfig instance through `Arc.container()` and calls `destroy` with the event payload. I'll reach `destroy` by reflection with `setAccessible(true)`, because it is probably not public and I'd rather not widen JPAConfig's API just for this wiring. The cost is that a rename or signature change only fails at shutdown. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` so that failure is loud and not swallowed.

I am leaving priority, async and reception at the interface defaults. I still need to check that those defaults mean a synchronous, always-notified observer. The lookup happens at notify time, so JPAConfig must still be resolvable while the application context is being destroyed. As a singleton it should be, but I'll confirm it. I also need new imports for `Method`, `EventContext` and `InjectableObserverMethod`.

For the test, I'll add an `@AfterAll` in `ApplicationTest` that runs after every other test. It grabs the `<default>` EntityManagerFactory from the JPAConfig bean, calls `StartedApplication.get().stop()`, and asserts that the factory is no longer open. An existing test already checks that the factory is open while the application runs, so together they cover both sides of the lifecycle. The check has to be `@AfterAll` because stopping the application would break any test that ran after it.